Presenters hand results to their views through vaguely named methods like setData and onStartRefresh, which mean something different in every screen. The home dynamics list should use names that say what each view does with the data, so the code is easier to follow.

Right now HomeBP passes the result of getDynamicList to getView().setData(data), and after a delete succeeds it shows the "删除成功" toast and calls getView().onStartRefresh(). The same setData name is used across many views for unrelated payloads: version info, friend lists, nearby results, prices. Reading a presenter tells you nothing about what the view does with the data. I'm giving each view method a name that matches its job. In HomeBFragment that means showDynamics for the loaded list and finishRefresh for the post-delete hook. I considered one shared generic setter on a common view interface, but the payload types differ per screen, so explicit per-view names fit better.

HomeBFragment has to gain these names, and any other callers of the old ones need updating. One thing still needs a look: the delete path should still leave the list up to date. I need to confirm that finishRefresh reloads the list after a delete, because if it only stops the refresh indicator, the deleted item would stay on screen. A test should check two things. A successful list load reaches showDynamics with the same list. A successful delete shows the toast and then calls finishRefresh.